The receiver setup and media-opening code in this player class is hard to follow because of cryptic local names. The filters for the playback-exception and telemetry receivers are called `ea` and `ta`, and the playback parameters are aliased as `c` just before the check that decides whether to go straight to `prepareSource`. Readers have to trace each one back to learn what it is. I want these spots to read clearly on their own, with no change at all in which broadcasts are received or in how playback starts.

The constructor registers `exceptionReceiver` with a filter for "action_vdo_playback_exception". It registers `telemetryReceiver` with a filter covering "action_vdo_tc_tp", "server_resume_setting_action" and "enf_blocked_action", using `LocalBroadcastManager` for both. When `stopped` is set, the media-opening path registers both receivers again with the same actions. There the telemetry filter is built by passing the first action to the `IntentFilter` constructor rather than adding it afterward, which has the same effect. The names `ea`, `ta` and `c` say nothing about what they hold, and `ta` appears in both places, which makes the two registrations look more related to each other than to their receivers.

I am giving the filters descriptive names, `exceptionFilter` and `telemetryFilter`, in both places so the pairing with each receiver is obvious. For `c`, a rename would not help much because it is read only once. Reading `request.params.skipAdbCheck` inline in the condition is clearer and removes a single-use local. The condition keeps its exact form, an OR with `VdoUtils.isDebugBuildFor(context)`, so the branch to `prepareSource(request)` versus creating a `StateMonitor` is untouched.

I could fold the duplicated registration into one helper shared by the constructor and the re-registration path. I am not doing that here because the goal is readability without moving any logic. A helper would also merge the two slightly different ways the telemetry filter is built, which deserves its own review.

Before dropping `c`, I still need to check that nothing later in the method reads it, or the code will not compile. I also need to check whether `VdoParams` is referenced elsewhere in the file; if not, its import becomes unused and should be removed. Behaviour should not change, so existing tests should pass as they are. A useful test would pin down that after `stop()` and a new open, each of the three telemetry actions and the exception action still reach their receivers. It should also pin down that a debug build still goes directly to `prepareSource`.